On the main map screen, some things pile up or keep running when they should not. If I open the vehicle list from the drawer and then go back to the map, the vehicle, group, command and polygon data gets handled more than once. Every time the vehicle list is rebuilt, the sliding panel reacts one more time to each slide. After a pull-to-refresh there can be more than one vehicle poll running at once, and polling continues after the screen is closed. Each update should be handled once, there should be one poll at a time, and everything should stop with the screen.

In MainFragment, setUpObservers subscribes to getCommandoVehicleData, getVehicleList, getGroupList, getCommandoVehicleInfo and getPolygonList with the fragment itself as the lifecycle owner. When I go to the vehicle list through the navigation drawer and pop back, the fragment instance survives but its view is rebuilt. setUpObservers then runs again and adds a second observer to each LiveData, because the first ones are still tied to a fragment lifecycle that never ended. Every later emission runs the handlers twice. That means duplicate markers, duplicate entries merged into allVehicleList and grupos, and wasted work.

The fix I want is to observe with viewLifecycleOwner. I could also remove the old observers by hand before adding new ones, or guard the subscription with a flag. But binding the observers to the view's lifecycle is the idiomatic choice, and it clears them automatically when the view is destroyed. This matters because the handlers touch views and the map, so they should never outlive the view anyway.

The sliding panel has a similar problem. Every time the vehicle list is rebuilt, for example after a pull-to-refresh, another PanelSlideListener is added to the SlidingUpPanelLayout. SlidingUpPanelLayout keeps these in a list, so they add up. I will keep the current listener in a field and remove it before adding the new one. That way there is always exactly one, no matter how many rebuilds happen.

The vehicle poll lives in MainMapsViewModel as a runnable that posts itself again on the main looper. A pull-to-refresh signs in again and starts the poll over with the new token. Probably nothing removes the callback that is already pending, so each pull adds another chain of polls. Nothing appears to cancel the chain when the screen goes away either. I need to look at the view model and make sure of two things: restarting first removes any pending poll callback, and tearing down the screen stops it completely. The two-minute news reload has the same kind of issue. setIntervalNovedades should hand back something cancellable that is cancelled when the activity is destroyed, and that work sits in other files.

For tests, I will extend the vehicle-list test to read the panel's private mPanelSlideListeners field through reflection and assert that it holds exactly one listener after a rebuild. A second test will record the observer count on getVehicleList, go to the vehicle list from the nav_view menu, pop the NavHostFragment back stack, confirm the same MainFragment is shown again with a live view, and assert the observer count is unchanged. A third test will build MainMapsActivity with Robolectric and count the pending poll messages. It will walk the main looper's MessageQueue through mMessages and Message.next, inside a lock on the queue, and count messages whose callback class name starts with MainMapsViewModel's class name. The count should be 1 once the load lands, still 1 after a pull has replaced the vehicle list, and 0 after pause, stop and destroy.

The class-name prefix check depends on the runnable being a lambda or inner class of MainMapsViewModel, so its class name carries the view model's name as a prefix. If the poll is ever moved elsewhere, the helper will quietly count zero. That failure would at least show up in the first assertion that expects 1. The second test also needs the looper idled after each navigation so the view has really been recreated before I compare the counts.